The UHF config picker screens, starting with the queue picker, are cluttered with throwaway variables. They declare seedValue far from where it is assigned, and they stage the result value through displayValue and valueString before putting it in the intent. I want this tidied so the code reads directly. The values sent and received must not change.

In onCreate, UHFConfigQueueActivity declares seedValue before super.onCreate and only assigns it several lines later from getIntExtra("INTENT_UHF_QUEUE", 0). In the return path, it reads circleView.getDisplay1Value() into displayValue, converts that to valueString, and puts the string into the intent. Neither temporary adds meaning. I'll declare seedValue where it is first assigned and build the extra inline with String.valueOf. The existing comment explains why the value goes back as a String, so it stays.

I'm not changing the contract. The extra remains a String even though it arrives as an int, because UHFConfigActivity reads it with getString and parses it with Integer.parseInt. Switching to an int extra would mean editing every caller at once, which goes beyond a cleanup. The same tidy-up applies to the RadioPower, TxCycle, Target and Session activities, and to the matching reads in UHFConfigActivity. A test should confirm that the returned extra is still the decimal string of the displayed value.